In the paywall setup code, the container view parameter has a single-letter name that gives no hint of what it holds. It should get a descriptive name so readers can see at a glance which view the paywall is added to or removed from. Behaviour should stay the same.

Right now setupPaywallView takes a ViewGroup called d. It subscribes to shouldDisplayPaywall on the low-priority scheduler and observes on the main thread. Depending on the emitted Boolean, it passes d to addPaywallView or removePaywallView, and it logs any error through Timber. The name d says nothing about the role of the argument. It is the frame that hosts the paywall, so I'm renaming it to frame and updating both uses inside the subscriber lambda.

This is a pure rename with no logic change, so the scheduling, the branching and the error handling all stay the same. Because the function is private, every caller lives in this class. I still need to check whether any of them pass the argument by name (d = …) in Kotlin, since that call would stop compiling. No new test is needed. Existing behaviour around adding and removing the paywall view should simply keep passing.